SimpleOverlay forces every caller to pass isExpanded, overlayContent and mainContent, and only accepts those exact parameter names. Callers that would rather say expanded, onClick, content and anchor, or that leave out a slot they don't need, cannot compile. The overlay should accept these alternative names and have sensible defaults, and clicking behaviour and layout should stay exactly as they are now.

Today SimpleOverlay lays out two Boxes through a custom measure policy. The first Box holds mainContent and toggles on click, and the policy reads it as measurables[0], so it must stay first. The second Box holds overlayContent, is shown only when isExpanded is true, and on click runs onOvClick and then onToggle. isExpanded, overlayContent and mainContent have no defaults, so every call site has to supply them under those names. Other call sites are moving to a more generic vocabulary, which is why this composable needs to accept it too.

I add defaults to the old parameters: false for isExpanded and empty lambdas for the slots. Then I add trailing aliases that default to the old values: expanded to isExpanded, onClick to onOvClick, content to overlayContent, anchor to mainContent. The body reads only the aliases, so either spelling works, and the old names keep working through the defaults. I keep the child order as it is, so the measure policy still finds the anchor first. onToggle stays required. A test should check three things: the old-named call and the new-named call render the same, the overlay is hidden when expanded is false, and one overlay click fires onClick before onToggle. Call sites that need updating still need a look.